The internet connectivity check opens a fresh connection to the base URL each time it is called, but it never releases that connection. Frequent checks can leak sockets and resources. Each check should clean up after itself, while still reporting connectivity the same way.

Right now isConnectedToInternet builds a URL from parseBaseUrl, opens a connection with a 3000 ms connect timeout, calls connect inside runCatching, and returns whether that succeeded. The connection object is thrown away without being closed. For HTTP URLs that leaves the underlying socket to be pooled or garbage-collected whenever the runtime gets to it. The doc comment says the check is made anew on every call, so repeated polling probably piles up open connections.

I'll keep the connection in a local and call connect inside try/finally, disconnecting in the finally block. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so a safe cast is the simple choice. Any other scheme just skips cleanup. The finally also runs when connect throws, so timeouts and refused connections get cleaned up too. runCatching still turns those into false. A test should confirm that success and failure still map to true and false, and that disconnect runs in both cases.